The "show station on map" button handler in the tracker screen cannot be wired up from code outside its own package. It also builds its search from the `stationName` field, and it reports a missing maps app through an unclear crash helper. The handler should be reusable from the tracker activity, build its query from the tracker's current selection, and log failures through Firebase Crashlytics like the rest of the app.

Right now `MapsIntentClickListener` is a package-private final class with a package-private constructor. Only classes in its own package can create it, but the tracker activity lives elsewhere and probably needs to attach it directly. The click handler lowercases `activity.stationName` into a "%s train station" query and formats it as a geo:0,0?q= URI so a maps app runs a search. If no app handles the intent, it passes the `ActivityNotFoundException` to `e.c.d.l.d_2.a().c(e)`, whose meaning is unclear.

I'll make the class and constructor public. I'll read `activity.selectedRoute` instead of `stationName`, which `TrackerActivity` probably no longer exposes the same way; that needs checking. Since other screens now report through `FirebaseCrashlytics.getInstance().recordException`, I'll use the same call here rather than keep the unclear helper. The ActivityNotFoundException stays caught, so a missing maps app never crashes the click. A test should confirm that the URI is geo:0,0?q= followed by the lowercased selection and " train station". It should also confirm that a missing maps app records the exception and does not throw.